ChatFragment has built up small bits of noise that make it harder to read and keep up. It has redundant casts on findViewById results. It has a leftover no-op call in onOptionsItemSelected. Visibility is set with magic numbers, 8 and 4, where the named View constants should be used. One scroll callback parameter has a misleading name. The list adapter calls its view holder "tag". I want these tidied with no change in behaviour, so the fragment reads clearly and lint and IDE warnings go away. Every screen and interaction should behave exactly as it does today.

The fragment wires up many views in onViewCreated, in the bottom sheet that shows a message on a map, in handleOnMapReady, in the photo dialog, and in the adapter's getView. Almost every lookup casts the result of findViewById to the field or local type. Some of these, like (View) on a View, cast to the type already returned. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They only add noise and draw redundant-cast warnings. I'll drop the casts and keep each declared type the same, so each view resolves to the same type.

A few other spots are plainly misleading. onOptionsItemSelected calls item.getItemId() and throws the result away. The call has no effect, so removing it leaves the method as a simple delegation to super. manageExpandModeForPassTimeValues defines local ints gone = 8 and invis = 4, and its doc comment explains that they are the values of View.GONE and View.INVISIBLE. I'd rather just use View.GONE and View.INVISIBLE directly. Then the comment no longer has to explain the numbers, and the code can't drift from the framework constants. The summary value still becomes INVISIBLE in expanded mode and VISIBLE otherwise. The second to fourth values, their texts and radioPeriod still switch between VISIBLE and GONE. The ints I'm substituting are exactly the ones the constants hold, so behaviour is identical.

In the anonymous OnScrollListener, onScrollStateChanged names its second parameter firstVisibleItem. That parameter is the scroll state, not an item index, which is the kind of name that invites a future bug. The body is empty, so renaming it to scrollState is purely cosmetic and harmless.

In the adapter's getView, the holder created on first inflation is read back with convertView.getTag() into a local called tag. I'll rename it to holder to match the ViewHolder type and the name used a few lines up in the same method. A new local named holder would clash with the one declared in the if block only if they shared a scope. The earlier one is scoped inside the convertView == null block, so reusing the name afterwards compiles. The casts on getTag() and on the inflated LinearLayout in the bottom sheet stay, because those really are needed. getTag() returns Object, and inflate returns View.

Edge cases are mostly about being sure nothing in the inference changes. The fields and locals all keep their declared types: SwipeRefreshLayout, ListView, AppCompatCheckBox, TextInputEditText, TextInputLayout, FloatingActionButton, MapView, ContentLoadingProgressBar, CheckBox and the rest. So the inferred generic argument matches the old cast, and a wrong layout type would still fail at runtime in the same place. This also depends on the project compiling against a platform and support library where findViewById is generic. I should confirm the compile SDK before relying on inference, though other parts of the code probably already do.

No other code needs to change for this. Testing is mostly that the fragment builds cleanly with fewer warnings and that the existing flows still work. Those flows are posting a message, expanding and collapsing the pass-time block, opening the location bottom sheet with and without POIs, viewing a photo, and scrolling recycled rows. A test of manageExpandModeForPassTimeValues could pin that expand sets the first value to INVISIBLE and the others to VISIBLE, while collapse sets the first to VISIBLE and the others to GONE.